Our generated selection files wrap required types through a `Types` helper whose spelling is inconsistent: some call `Types.notNull`, others `Types.nonNull`. We want every non-null (and list) field type to be built through Apollo's own API, so the selection code is consistent and no longer depends on the local helper.

In this price-summary empty-state card object, the two required string fields, one in the private `__link` list and one in `__root`, are built with `Types.notNull(GraphQLString.type)` imported from `unnamed.Types`. Elsewhere the same idea appears as `Types.nonNull`, sometimes with named arguments, and nested with `Types.list` for lists of required strings. I'm replacing these with Apollo's `notNull()` extension on the type, called as `GraphQLString.type.notNull()`, rather than unifying on one `Types` spelling. That drops the dependency on the helper object, and Apollo's chained form reads left to right for nested cases such as `notNull().list().notNull()`.

Here I only swap the import and the two call sites. Nullable fields keep the bare `GraphQLString.type`. Wherever lists occur, the `list` extension has to be imported as well. Every file that imports `unnamed.Types` needs the same treatment, and I still need to confirm none are missed. A test should check that these fields are still marked non-null in the compiled selections, so a response where either is null still fails to parse.